BaseActionsLayout casts getPresenter() to its presenter type P before calling onDeleteConfirmed and onButtonClicked. The casts add noise and unchecked warnings, and the same kind of clutter shows up elsewhere. The calls should read cleanly with no behaviour change.

BaseActionsLayout is generic in V and P, where P is bounded by a presenter base type. In onDeleteConfirmed and in the click listener for the action buttons, the code casts getPresenter() to P before calling onDeleteConfirmed(buttonAwaitingDeleteConfirm) and onButtonClicked(button). If getPresenter() is already typed as P through the generic base, then the casts are redundant and only produce unchecked-cast warnings. I'll drop them and call the methods directly. I should first confirm that getPresenter()'s return type carries P. If it doesn't, the calls won't compile and the cast would have to stay.

Nothing else changes. The confirm button is still cleared to null after delegation, and the button is still looked up by the view's tag index into buttons. A test doesn't need new assertions. It only needs to check that clicking a button and confirming a delete still reach the presenter with the same TimelineButton. This goes with similar cleanups elsewhere, such as the ChatbotPresenter cast in ChatbotActivity.